Several icon builders, this text-related one among them, close their vector paths with a project-local close-path singleton. The other path commands go through the same builder, and Compose's vector library already provides a close node. Keeping a parallel local type means two notions of "close" in one path list, and it risks mismatches wherever the path nodes are consumed. The icon builders should use the Compose close node consistently, and the rendered icons should look the same.

Today TextCompat imports PathClose from its own vector package. It appends PathClose.INSTANCE in three places: directly after the rectangle built with addHorizontalLine, as the trailing node passed to BuilderUtils.addHorizontalWithPath, and after the two ArcTo segments that form the small ellipse. The other files in this change make the same swap: VectorIcons7, TextIcons, PwIconProvider, BundleUtils, IconSet and AnimatedIcons. So the aim is a codebase-wide move to androidx.compose.ui.graphics.vector.PathNode.Close.INSTANCE. In this file I only replace the import and the three references. MoveTo, HorizontalLineTo, VerticalLineTo and ArcTo keep coming from the local package, and so do the addPath arguments.

The real constraint is type compatibility. The paths list, addHorizontalWithPath and ImageVectorBuilder.addPath must all accept a PathNode.Close alongside the local node classes. That probably means those helpers already take Compose PathNode, or a common supertype of it. I still need to check their signatures before relying on it, and PathFactory.addRelativeWithPath needs the same check. In files that bind the node to a local variable, its type has to become PathNode.Close too. Once no user is left, the local PathClose class can probably be deleted. I don't expect any geometry change, because closing a subpath behaves the same. A test should build one of these icons and check that each path still ends in a close node equal to PathNode.Close. It should also check that the ellipse path drawn after the dots still closes.